The OTP login tests are unreliable. A snackbar left over from one test can stop later tests from ever seeing theirs. Assertions also run before a freshly set-up screen has done its first layout passes and start-up animations. So whether the "not registered" message is found depends on test order and timing. These tests should pass in any order, check the snackbar wherever it is shown, and look at each screen only after it has settled. There is also no coverage for a returning user whose refresh token has already been spent. That user's stored mobile should be forgotten, they should be told "Consumer number not found. Please log in again to continue.", and confirming the message should send them back to the login screen.

Each test builds its screens with Robolectric.buildActivity(...).setup().get() and asserts straight away. Under the paused main looper, anything the screen posts with a delay has not run at that point. That includes the first layout passes, entry animations and the list's shimmer. For the "not registered" case, the test reads the snackbar text from tab.loginTabLayout. That only works if the snackbar ends up under that view, and only if the snackbar is shown at all.

The snackbar problem is the less obvious one. Material's SnackbarManager is a static singleton. When a test shows a snackbar, the manager marks it current and schedules its timeout on that test's looper. The looper is thrown away with the test, so the timeout never fires. The next test's snackbar is then queued behind a "current" one that will never leave, and it is never shown. I see no public way to reset the manager, and dismissing snackbars in an @After would not help a timeout that is already dead. So before each test I clear its static snackbarManager field by reflection. Its accessor probably creates a fresh instance when that field is null. If the class or field cannot be found, failing loudly with an IllegalStateException is better than silently keeping the flakiness. I am also changing the snackbar lookup to start from main.getWindow().getDecorView(). The snackbar probably attaches to whatever parent Snackbar.make picks, which need not be the tab layout, and searching the whole window covers that.

For settling, I add a small helper that advances the main looper by a fixed 100 ms and returns the screen, so every setup call can be wrapped in it. I chose a bounded idleFor over idling until the queue is empty for a reason. The list screen's shimmer, and probably other repeating animations, would keep posting frames and never let the looper go quiet. The splash test solves the same problem the other way, by pausing the Choreographer because its blink repeats forever. Here I only need the first few frames, so moving the clock a fixed slice is enough. Advancing time could in principle fire something a test does not expect. However, 100 ms is far short of the splash's 2 s wait, and probably short of the snackbar's own timeout.

The new case, spentRefreshTokenForgetsTheMobileAndReturnsToLogin, stores a mobile number and the refresh token "spent", then opens ConsumerNoDisplay with isFirst "N". It also depends on other work. The application now initialises FirebaseApp, since ConsumerNoDisplay asks for a push token. UiAction gains kinds 10 and 11, which build the ConsumerListAdapter and stop the shimmer for both the extra-supplied and fetched lists. Without these, this screen probably cannot even be set up in a test.

The refresh call probably completes off the main thread, so the test uses Portal.waitFor until prefs no longer hold mobileNo rather than assuming a fixed order. I still need to check whether waitFor also drains the main looper. If it does not, the dialog may not have been shown yet when ShadowDialog.getLatestDialog() is read. The test should pin down three things: the mobile is forgotten, the exact message text is shown, and clicking the positive button starts MainActivity.

The rest is tidying. I switch to a static shadowOf import and an imported JsonObject in place of the fully qualified names already in the file. I also wrap every existing setup call in the same settling step, so all tests see screens in the same state.